When the floating speed window is tapped, it turns itself off and reopens the app. The app then comes up on its default screen rather than the floating speed settings page. The launch intent carries the pending settings deep link, but nothing at the home route reads it, so the link is dropped. When the app opens from the window, it should go to the settings tab at that deep link. An empty link should count as no link. Showing the same intent again, for example after recomposition, must not navigate a second time.

Today WeatherActionCoroutine's invokeSuspend builds only branches 0 and 5. Branch 3 is the one that reads the "pendingOverlayDeepLink" extra and sets the screen mode to SETTINGS. It sits in otherBranches in WeatherActionCoroutineBranches.kt with the other unbuilt jobs. HomeScreen only has a comment pointing at it and starts no LaunchedEffect, so the deep link never gets applied. Its types are the cause: it uses a MutableStateHolder that has no import there and a MapDestination from a maps package. My plan is to move branch 3 into invokeSuspend instead of getting the whole branches file to build, because that file still carries jobs whose classes are not ready.

In the main file I import Intent, alias androidx.compose.runtime.MutableState as MutableStateHolder, and alias app.maps.ScreenMode as MapDestination. That way the branch keeps its own wording and HomeScreen's own ScreenMode state receives SETTINGS. The states are cast as MutableStateHolder<Any?> so the assignments compile. The logic stays as it is. A null intent, a missing extra and an empty string all do nothing. The extra is removed only after both states are set, so a relaunch of the effect with the same intent changes nothing. In the branches file, branch 3 and its now unused imports come out, and its header says that 3 and 5 have rejoined.

HomeScreen then starts LaunchedEffect(launchIntent) with WeatherActionCoroutine(launchIntent, screenMode, deepLink, null, 3), in place of the comment. The existing branch 5 should then open the settings graph at the link. OverlayStopTest should grant the overlay and location/notification permissions and tap the window. It should build MainActivity from the started intent and wait until the floating speed page's "Size" text appears. It should still check that the service is stopped.